After a user grants the storage or phone-state permission, only the open-screen ad reloads. The banner never loads, and an open-screen load is attempted even when open screen is turned off. A grant should redo the same ad loads that startup performs.

Right now onRequestPermissionsResult handles request codes 8453 and 8461. For each one, if the matching permission (WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE) is now held, it calls only loadOpenScreen. A banner whose load stopped at the permission prompt stays unloaded. The open screen is reloaded without any check of whether it is enabled. The comment says loadBanner and loadOpenScreen use these request codes, so a grant should repeat what onCreate does: call loadBanner, then call loadOpenScreen only when AdUtils.isOpenScreenEnabled(). I am reusing the existing loaders rather than writing a separate resume path. That way the "ask for the next missing permission" behaviour still comes from the loaders themselves. I'll also update the comment.

I still need to check what happens when both loaders call into the permission request for the next missing permission. Both run in the same grant handler, so they could both prompt. For tests: after a grant, the open_screen_request event is no longer guaranteed to be first, so check that it is present rather than at index 0. Also check that addBanner succeeds. Add one case with OPEN_SCREEN set to false, where the banner loads and the open screen is not ready.